The worker "mine" screen test only checks that the resume-count request is sent. It never checks that the delivered, recommended and interview counters actually show the backend's numbers. I want the test to confirm the counts are displayed correctly, so a broken binding or parse gets caught.

Right now the test waits on the main looper until `OlderWorker.sent()` contains the `/customer/resume/count/generate?companyId=0` request, and then it moves on. That proves the fragment asks for the counts. It says nothing about whether the response lands in `tv_delivered_times`, `tv_recommended_times` and `tv_interview_times`. A regression in parsing or in text formatting would still pass.

I'll wait on what the user sees. I'll idle until the delivered TextView reads "3 " plus the `R.string.times` resource, and then assert "4 " and "2 " on the other two views. These numbers come from the worker's deliveries in the backend data.json (3 sent, 4 recommended, 2 invitations), and I'll note that in a comment so whoever edits the fixture knows this test depends on it. I take the suffix from the context's string resource rather than hardcoding it, so the check doesn't break under a different locale or wording. Waiting on the first view, and not on the request, also covers the async gap between sending the request and rendering the result. I'm probably safe assuming all three views are filled in the same callback, but that's worth confirming. This only touches the test.